When assigning a work order to in-house fixers (assignment type 1), only one fixer can be sent. Dispatchers need to assign an order to several fixers at once. The request should carry the ids of every fixer the user has picked, not just one.

The request builder puts allocType, workOrderId and remark into the params for every type. For type 1 it adds allocUserId taken from the id of the single value in mBaseViewModel.fixerOrContact. So even if the picker allows several fixers, only one id reaches the server. The view model probably already holds the picked fixers as a map keyed by user id, fixerOrContacts. I'll send the map's keys as a list (new ArrayList of the keySet) instead of a single id. Keying by id also means the same fixer can't appear twice. Types 2 and 3 still use the single-value path, since type 2 picks one company and type 3 picks one company and one contact.

The doc comment needs updating so type 1 says it sends the picked fixers' ids. I still need to confirm the null-check path for type 1 looks at fixerOrContacts, including the empty-map case, so an empty list isn't sent without a toast. I also need to check that the backend accepts a list for allocUserId. A test should check that type 1 with two picked fixers produces an allocUserId list holding both ids, and that type 3 is unchanged.